Test code for keyboard windows has the same touch-sending logic written out several times. It appears in the tool tests' helper, in the candidate-bar drag, and in the host's bar tap, so each copy can drift from the others. One shared way to send a touch to any keyboard window is wanted, and every test that touches the candidate view or a tool should use it.

Right now `ToolTest` has a static `touchAt(View, action, x, y)`. It obtains a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it to the window, recycles it, and calls `KeyboardHost.idle()`. `dragBar` repeats that loop by hand against `host.service.candidatesView`, stepping from a pair array. `KeyboardHost.tapBar` builds its own down/up events too, but it idles only once, after both. That makes three copies of the same thing. I want one public static `touchAt` on `KeyboardHost`, since the host already owns `idle()` and the service. Tests outside the `ToolTest` hierarchy can then reach it.

Once the helper is on the host, `dragBar` turns into four calls on the bar view, and `tapBar` into two. One behavioural nuance: `tapBar` will now idle between down and up as well as after. That is probably harmless and matches how the tool helper already behaves. `ToolTest.touch` and `KeypadSizeToolTest.drag`, plus its close-on-touch-above check, have to call `KeyboardHost.touchAt` directly. The old inherited name goes away, and `ToolTest` no longer needs `SystemClock`. No new test is needed; the existing drag, tap and size-tool tests should still pass unchanged.